The login screen's code is hard to read. Its local variables have names like check, fin1, ed1, ed2, strgcm, earrayobj and alert11, which say nothing about what they hold. Every view lookup carries a redundant cast, and some conditions are compared against true for no reason. The same kinds of names appear in the single sign-on response handling and a few helper classes. I'd like this code cleaned up so that each name describes its value, with no change at all to what the screen does or what it sends to the server.

Right now onCreate in LoginActivity sets up the progress bar and shared preferences and runs a device check. Its result is kept in a boolean called check, and the alert text for the second branch is kept in fin1. After that it casts every remaining findViewById result to Button, EditText, CheckBox, FontTextView or TextView. The sign-in click listener tests for empty fields with equalsIgnoreCase("") == true. It encrypts the username and password into ed1 and ed2 and trims the token into strgcm, then posts all three as uname, pwd and gcm. In onResponse the first JSON object is read into earrayobj, and the dialog it builds is called alert11. None of these names tells the reader anything, and showExitAlert takes a parameter called fin.

Nothing is broken here. The cost is reading time, because anyone following the login flow has to work out what ed2 is before seeing that it is the encrypted password that also gets stored under "pwd". I want a rename-only pass. The device-check flag becomes rooted, fin1 becomes rootedMessage, ed1 and ed2 become encryptedName and encryptedPassword, strgcm becomes gcmToken, earrayobj becomes user, alert11 becomes alertDialog, and showExitAlert takes message. I drop the == true comparisons. I also drop the casts on findViewById, since the target fields already have the right types. That only compiles cleanly if the project builds against an SDK where findViewById is generic, which is probably the case, but I need to confirm it before removing them.

I considered going further and pulling the request or response handling out of the anonymous listener. I'm holding back on purpose. The goal is a review where every hunk can be checked at a glance as a pure rename, and restructuring would mix behaviour risk into what should be a zero-risk change. The device-check conditions stay exactly as they are: same order, same branches, same messages. I'm only changing the variable names inside them.

Some string literals must stay byte-for-byte the same because other code depends on them: the request body keys uname, pwd and gcm, the preference keys, and the JSON field names UserId, Name and RoleId. The log tags and the text printed to stdout also stay as they are, so existing log filtering keeps working. I have to be careful that the renamed encryptedPassword is still the value written to the editor under "pwd", and that gcmToken keeps its final modifier, since the anonymous listener captures it.

The same names were copied elsewhere, so I'll apply the same vocabulary there for consistency. SsoLoginResponseHandler has its own earrayobj, SsoAuthCallback has its own strgcm, and OutagesFragment has type1 along with fully qualified Gson and android.app.AlertDialog references that the imports already cover. ForgotPassword has a needless id.toString() + "" concatenation. AesCipher calls toString on something that is already a String, and StringEncryptor assigns its result to a temporary before returning it. In OutagesFragment, I have to check that the AlertDialog import really is android.app and not the AppCompat class before shortening those references.

Since behaviour must not change, a test should check what goes out and what gets stored. With a stubbed network layer, a sign-in with both fields filled should post uname and pwd as the encrypted forms of the input, and gcm as the trimmed token, or an empty string when the token is null. An empty username or password should show its alert and hide the progress bar again. A response with UserId "0" should show the Name text in a dialog. Any other UserId should store agentname, the encrypted pwd, role and the id under the same keys as before, then start Outages.